Our Robolectric tests carry short code labels such as "L3:", "C4 to C9:", "E1." and "K10:" in their doc comments, and they reuse those labels as conversation and user ids ("l3-ann", "c6-a", "k4"). These labels mean nothing to anyone who reads the tests. The comments should just say what each test checks, and the ids should say what role they play.

In the login test, the class comment opens with "L3:", and the ids are "l3-ann" and "l3-old". The test sets a user cache max count of 1, inserts a sent private conversation with "l3-ann" and starts the example host. It then refreshes two users and expects the older one to have been evicted while the list row shows "Ann Lee". I drop the "L3:" prefix and keep the rest of the sentence. I rename the ids to "login-ann" and "login-old" so they say which test they belong to. The other test classes get the same treatment: "tap-", "select-", "delete-", "list-", "engine-peer", "features-peer" and "profile-peer".

This is a rename only, so every use of each id has to change together. Here that means the inserted conversation, both refresh calls and the assertNull lookup. If one spot is missed, the test no longer points at the same user and fails or proves the wrong thing. For prefix filters such as titles(activity, "delete-"), the new prefixes must not match ids from other tests in the same class. The login assertion filters with "" and expects exactly "Ann Lee", so no test needs new behaviour checks. Each test should keep asserting exactly what it asserts today.